Several names in the event code say the wrong thing. In the next-sort-index query, the results list is called `lastEvent` and the computed value is called `id`. Elsewhere, a suffix constant is named as a prefix, and there are vague names like `events_`, `d` and `theRoot`. Rename these so readers aren't misled, without changing any behaviour.

The repository function that works out the next sort index queries every Event, ordered by `sortIndex` descending. It stores the whole list in `lastEvent` and then copies `lastEvent[0].sortIndex` into a variable called `id` before incrementing it. The logic is right: highest 7 gives 8, and an empty box gives 1. The names are the problem. The list isn't a single event, and the value isn't an id. Someone could easily read it as computing a new primary key. I'll rename them to `events` and `sortIndex`. The query, the `isNotEmpty` check and the fallback of 1 stay exactly the same. I'm leaving the load-everything query alone, because its comment already calls that out, and changing it here would mix a behaviour change into a rename.

The same cleanup applies in the other files. The adapter's `events_` becomes `currentEvents`, and every `updateSortIndex` caller in the home and complete fragments has to follow. `DRAWABLE_SIZE_PREFIX_32` is appended, so it becomes `..._SUFFIX_32`. `d` becomes `disposable`, and `theRoot` goes away in favour of `itemView`. Since behaviour is unchanged, existing tests should still pass. A small test pinning the next index for both an empty box and a populated box would still be worth adding.